Builder lambdas and click handlers that mean "nothing to return" each hand back a different constant from HistoryDao$replaceUserHistory$1 (access$001, UNIT, INSTANCE), or from HistoryDao$replaceUserHistory$Done. The return should be Kotlin's standard unit value in every case, so callers get one well-known sentinel.

Today ScopeDefinitions declares the ANALYTICS_MAIN scope through module.IconCompatParcelizer, which ModuleRegistrar fills, and then returns HistoryDao$replaceUserHistory$1.access$001. It is unclear why a history-DAO class supplies that constant, and its sibling lambdas do not agree on which one to use. ModuleRegistrar returns HistoryDao$replaceUserHistory$Done.INSTANCE, DeviceIdentityUpdater returns .UNIT, and CardsModule$Definitions returns .INSTANCE. The value carries no meaning, because callers treat these as Unit-returning functions. I return kotlin.Unit.INSTANCE directly and import kotlin.Unit instead of adding another alias, since anything else keeps the odd coupling to HistoryDao.

The same edit belongs in every similar lambda: the module and scope definitions, the click and dismiss actions, and the null check in TransferBalanceFragment. Where a file imports HistoryDao$replaceUserHistory$1 explicitly, that import goes. Whether HistoryDao$replaceUserHistory$1 still has other users needs a look before it can go. A test should check that invoking ScopeDefinitions.INSTANCE on a module still declares the ANALYTICS_MAIN scope and returns exactly Unit.INSTANCE.